The composable that draws a dictionary row with a swipe-to-reveal action is hard to read because of its local names. Values are called floatValue and floatValue2, flags are f2 through f5 and h through h3, and the two remembered callback refs are secondActionRef and firstActionRef even though they hold onAction and onToggle. A reader cannot tell the reveal width from the open threshold, or which callback goes where. The names should say what each value means, so the swipe logic can be reviewed and changed safely. Behaviour must not change at all.

The function remembers two values keyed on density. It turns 48 units into pixels and 40 units into pixels. It keeps a MutableFloatState for the current drag offset. It also derives a Boolean State from the 40-unit value and that offset, and this State decides whether the row shows the switch or the action button. The 48-unit value is the reveal width that is passed to ItemInput, and the 40-unit value is the open threshold. Both are currently called floatValue and floatValue2. The Boolean is called bool, and the change flags are f2, f3, h, h2 and so on. To follow the swipe logic, the reader has to keep that whole mapping in their head. The callback refs are worse. secondActionRef wraps onAction and firstActionRef wraps onToggle, so the names point to an ordering that means nothing here.

So I'll give every local a meaningful name. revealWidthValue/revealWidth and thresholdValue/threshold replace value/floatValue and value2/floatValue2. offsetState replaces floatState. isOpen replaces bool. onActionRef and onToggleRef replace the ref names. Each changed flag is named after what it watches: densityChanged, thresholdDensityChanged, appContextChanged, pathChanged, tagPathChanged, animatableChanged and buttonAnimatableChanged. In the tag code, compile and replaceAll become nonWordPattern and safeName. In the node setup, integer and nodeCheck become boxedKeyHash and applyUpdate. The new applyUpdate name matches ComposeUiNode.applyUpdate, which it holds. actionFunction3 becomes onActionClick.

I'll keep this a pure rename. Restructuring the code, for example by merging the two density-keyed remember blocks into one, would change the composer's slot layout. Each block reads composer.changed(density) and rememberedValue() separately, so merging them would change how many slots are consumed, and the remembered state after it would shift. Reordering the changed() calls in inputChanged, actionChanged or clickChanged is also risky, because each call uses composer state. Changing the order of constructor arguments passed to ItemInput, ItemAction or ItemClick would be wrong as well. Renaming identifiers only leaves every call, its order, and every literal (48.0f, 40.0f, 13, the group key 1578596981, the "dictionary_switch_" prefix) exactly as they are.

The one edge case I need to check is the argument order. ItemInput takes the threshold before the reveal width, and DerivedState takes the threshold and the offset state. Because the old names were numbered, it's easy to swap them by mistake while renaming. So I'll match the new names to the 40 and 48 literals, not to their positions. The same check applies to revealKey and thresholdKey, which box these floats. The "? true : z"-style rename and the similar local renames in other files, such as the coroutine's saved fields, the insets locals and the keyboard options, are part of the same cleanup. They must stay equally mechanical. The coroutine's saved fields need particular care, because they are written before suspension and read back when it resumes. Both sides must be renamed together.

Nothing else has to change. These are locals, so no caller sees them. The comments that explain the 48/40 conversion and the ".dsl.dz" tag example are still accurate.

For tests, behaviour should be unchanged. Existing UI tests that find the switch by the "dictionary_switch_" tag and swipe the row open should keep passing. A useful check is to swipe just past the threshold and confirm that the action button replaces the switch. A second check is to tap the switch and confirm that onToggle, not onAction, is called. That catches a swapped ref.